The collect-fee screen is being reorganised so its sections can be placed from the screen's layout code, not only from inside each section's own file. Today the month-selection section of a fee entry (the "paying for" date field plus the row of month chips) is private, so the new layout cannot use it. Its body is also one long block mixing the date field, the early-return path and the chip row. I want this section usable from elsewhere in the module, with its date field and chip row as separable pieces, and with exactly the same behaviour when paying fees month by month.

Right now `Months` is a private composable. It builds the "paying for" field as a local `dates` lambda holding an `AppIconTextField`. That field shows `FeePeriods.label(from, to)` and has a tinted calendar icon, and both the field click and the icon click call `interActor.editDate(entry)`. The lambda is shared so that the early-return path (when `item.feePaymentId != null` or `from == null`) and the edit mode render the same field. When dates are not being edited, a `FlowRow` of month chips follows. Selection is always a prefix, so chip `i` is on when `i < count`. Tapping a selected chip sets the count to `i.coerceAtLeast(1)`, and tapping an unselected chip sets it to `i + 1`.

The screen layout is being restructured, and sibling sections like `Totals` and the done-state pieces are being opened up to `internal`. `Months` needs the same treatment so the layout file can call it. `internal` is enough because all callers are in the same module, and there is no reason to make it public. While I'm in here, I'll move the two large inline blocks into their own composables. The date field becomes `monthDateRow(from, interActor, entry, to)` and the chip row becomes `monthChipsFlow(from, count, months, interActor, entry, fee)`. That way `Months` reads as pure control flow. I'll keep the `dates` lambda and have it call the new function instead of inlining it, so the early-return path and the edit mode still share one source for the field. I'm not going to restructure that branching, because the lambda already solves the sharing problem. The chip helper also gets `fee`, so it has the fee value available.

The edge cases to preserve are the ones the inline code encodes. The first is the floor of 1 when tapping chip 0 while it is selected. The second is the prefix semantics, where tapping chip 1 with three chips on gives 1 and tapping chip 4 gives 5. The third is that only the dates field shows when there is a payment id or no start date. The hint text, the "Edit Dates" content description, the accent background, and the white versus medium text colours should all carry over unchanged into the helpers. Any call sites in the reworked screen layout need a look, so they pass `entry` and the interactor the same way the current callers do.

A test should pin down the counts passed to `interActor.monthCount` for taps on selected and unselected chips, including the chip-0 case. It should check that `editDate(entry)` fires from both the field and the icon. It should also confirm that the chip row is absent when `feePaymentId` is set or `from` is null.